The calendar screen no longer matches the shared APIs it depends on. The thing and sync systems, the add-limit check, the share helper and the thing-change event have moved to one consistent naming scheme. The other screens, such as the bottom toolbar and the thing list fragments, are already being brought in line with it. This activity still calls the old names, so the app won't build. The calendar should compile again and behave exactly as before: listeners registered and released in pairs, the limit check before opening the editor, both share paths, and schedule refreshes on thing changes.

Today the activity does these things. In onCreate it registers itself with ThingSys and Sync. In onDestroy it unregisters from both, in reverse order. openThingDialog is gated on a Tool check that returns true when adding is blocked. The share menu sends screenshots or the filtered, ordered thing list through ShareHelper. onThingChanged switches on the event's change type and refreshes for add, edit, sortChild and the related cases. None of this logic is wrong. The problem is only that the names it calls no longer line up with the shared classes. In the other fragments those classes use a uniform addListener/removeListener pair for both TagSys and Sync.

I am going to rename the call sites and not add compatibility aliases in the shared classes. Aliases would leave two spellings of every API and make the next cleanup harder. The other screens are being migrated the same way, so a direct rename keeps the codebase on one vocabulary.

The limit check is the risky spot. The activity keeps the negation, so the renamed limit method has to keep the old sense: true means the user is blocked and a prompt has already been shown. I will check its body before I rely on it. If the meaning were inverted, the editor would open exactly when it should not.

On listeners, the add and remove calls must stay paired so a destroyed activity never receives sync or thing events. The renamed event field has to be the same enum, or the case labels won't resolve. The screenshot path still depends on captureScreen never returning null, because the code calls isEmpty on the result.

Beyond a clean build, a test should check three things:
- Destroying the activity leaves it unregistered from both systems.
- A blocked add does not open the editor.
- Each share type still reaches the right helper call.